The first-JM purchase bonus info wrapper only exposes its contents as a bare MessageNano, and it is tied to FirstJmPurchaseBonusInfoResponse. It should wrap PayloadMessage and hand callers that type directly, so they stop casting and a wrong message type fails at compile time.

Right now IFirstJmPurchaseBonusInfoResponse extends the raw ProtoParcelable. Its parseProto is declared to return MessageNano, though it actually parses a FirstJmPurchaseBonusInfoResponse, and its constructor takes that same type. Anyone who reads the proto back gets a MessageNano and has to cast. The wrapper is meant to hold PayloadMessage, so I parameterise it as ProtoParcelable<PayloadMessage>. Then parseProto returns PayloadMessage, the constructor accepts PayloadMessage, and the type parameter carries through to callers. This needs ProtoParcelable to accept a type argument, which I still need to confirm.

The other wrappers, such as IMemberInfo and IGameProfile, still use the raw base, so both forms have to keep compiling. Callers that pass FirstJmPurchaseBonusInfoResponse into the constructor need a look. The class Javadoc still names FirstJmPurchaseBonusInfoResponse and should be updated to match. A test should write a PayloadMessage to a Parcel, read it back, and check the result is an equal PayloadMessage.